The reference-payment response mappers no longer match the page model they build. The named arguments for the security items, seal items, client account, recipient and sender don't match those models' constructor parameters, so the mapping doesn't compile. The mappers should build again, with every response value still landing in the same model field.

Today `ReferencePaymentResponse.map()` builds `SecurityItem` with `iconUrl`, `SealItem` with `url`, and `ClientAccountResponse.map()` passes `logoUrl`. The recipient and sender mappers pass `body`. The models probably now take `imageUrl` for both items, `logoPath` for the account, and `bodyText` for recipient and sender. The response fields (`item.iconUrl`, `sealUrl`, `logoPath`, `bodyText`) stay as they are. I could rename the model parameters back instead, but other callers are also being moved onto the current model names (the `ContractSign` and `Legals` previews, for example). So adapting this mapper is the consistent direction. I'm only changing which parameter names the values go to, not which values they are.

Nothing else in the mapping moves. `sealsItems` being null still gives `emptyList()`, and `steps?.map()` and the title fields are unchanged. The KDoc on `ClientAccountResponse.map()` says `logoPath` is exposed as `logoUrl`, which probably goes stale once the model field is `logoPath`, so it needs a look. A mapper test should check that each response field shows up unchanged in its model field. That covers the icon and seal URLs, the IBAN, bank name and logo, and the recipient's and sender's body, title and transaction text. It should also check that a null seal list maps to an empty list.